The RSS feed widget no longer builds against the reworked application core. The canvas, command menu and HTML page classes now use different names and members. Localized strings, URL encoding, string splitting and the XML parser also have new homes. The widget needs to compile and behave as before on the new core: loading, proxy sync, the item list, the item view, soft keys and closing.

Atom feeds have a second problem. Their entries open with empty links, because Atom puts the URL in the link's href attribute rather than in its text. Atom entries should open the right page.

Today the widget is written against the old core. It takes strings from Strings.getLine and encodes ids with UrlEncoder.encode. It parses with an XmlParser driven by parse, name, text and attribute, and catches XmlParseException. It reads okCommand, backCommand, username, redraw and state on the canvas, and calls setHtml, show, setBarVisible and showMain. It reads actions and actionIndex from a command menu instance. It also implements FileLoadListener, although loading already goes through CachedResource with an anonymous Callback. That interface is dead weight, and HtmlView itself no longer implements it, so I drop it from the declaration.

Most of the work is following the new names. The soft keys become leftCommand and rightCommand, and username becomes userName. redraw becomes needsRepaint, show becomes showDisplayable and state becomes screenMode. The pending counter on the context becomes loadingSpinner, and script becomes eventDispatcher. CommandMenu now keeps actions and selectedIndex as statics and is bound with CommandMenu.bind. Some mappings are not one to one. The old view set showHeader to true and itemShown to showItem. The nearest thing on the new canvas is softKeysEnabled, so I set that to showItem and need to confirm the header still draws. setBarVisible(false) maps to setBusy(false) and showMain to refreshScreen. The context's reload maps to refresh3; that name is unclear and I should check that it does the same reload before the feed refresh.

For parsing I move to kXML2's KXmlParser with setInput on the reader. The switch uses literal event numbers, and these match the XmlPullParser constants: 1 is end of document, 2 a start tag and 3 an end tag. So the loop keeps its shape, and only the accessors change to getName, getText and getAttributeValue. The caught exception becomes XmlPullParserException, which the log text already names. next() can also throw IOException, so the surrounding handler needs a look to make sure it still catches that. The proxy path checks getText for null to fall back to this feed. With a pull parser an empty element lands on an end tag, where the text is null, so that fallback should still fire.

Atom is the one behaviour change. An Atom entry carries its URL in the href attribute of an often empty link element. The attribute is only readable while the parser sits on the start tag, so I read it before calling next(). For items, the link then prefers href and falls back to the element's text, so plain RSS links are unaffected. The channel-level link keeps using the text, since the proxy path matches feeds on it. An Atom entry with several link elements, such as alternate plus enclosure, ends up with whichever comes last. That is worth knowing but outside this task.

There is a quiet risk in the encoding. feedRegistry lookups, the channel JSON ids, the patch comparison against linkMd5 and the record store names all depend on the encoder's output. AppUtil.urlEncode must produce exactly what UrlEncoder.encode did. Otherwise feeds saved earlier won't be found and patches won't merge. recordStoreName still cuts the name to 31 characters. splitString replaces split for the stored feed info and the action data, and must split the same way on the separators used there.

Tests should cover several cases. An Atom entry with a link href should yield that URL as item.link. An RSS item with a text link should keep its text. A proxy response should mark an item seen through its status attribute. An error element should be logged and stored as the error. Malformed XML should surface ERROR_PARSE. The encoder output for a sample URL should equal the old encoder's, and so should the record store name.